The fragments that build list rows, swap grid containers and handle clicks all refer to view IDs through a holder class named `ResourceIds2`. That name says nothing about what the class holds, and the "2" suggests a stray duplicate, which confuses anyone reading the account notes, transaction status, violation and work status screens. Every reference should instead go through a clearly named holder for view IDs, so the code says what it means. Screen behaviour must stay exactly the same: the same rows are filled, the same buttons are shown or hidden, and the same clicks are handled.

In `AccountNotesFragment`, every view-ID lookup goes through `ResourceIds2`. The loop over `notes` fills each row map under `id_messageType`, `id_messageText` and `id_expiration_date`. It sets `id_edit_button` to "setVisibilityON" only when `editDelInd` is exactly "true", and to "setVisibilityOFF" otherwise. Both places that swap in `notesGrid` pass `id_accountNotesGridContainer` to `ft.replace`. The click handler compares `selectedId` against `id_edit_button` and `id_add_button`. The same pattern appears in `TransactionStatusFragment`, `ViolationFragment` and `WorkStatusFragment`. The problem is only naming: the class name hides what it holds.

I am keeping the approach mechanical. Each `ResourceIds2.x` becomes `ViewIds.x`, and every member name stays the same, so the set of IDs does not change. I could rename the members as well, or replace the holder with direct `R.id` references, since `ViolationFragment` already uses `R.layout.violation_view`. Either option widens the change and risks mapping a key to the wrong view. A plain rename of the class reference is easy to review, and no logic changes. The `editDelInd` check, the `Integer.parseInt(item)` tag lookup and the grid replacement all stay as they are.

The main risk is compile-time coverage. Every member now used through `ViewIds` has to exist there, including ones whose names do not start with `id_`, such as `violation_back`, `violationsContainer`, `action_settings`, `WorkStatusGridContainer` and the `work_status_*` fields. Each must keep the same value, or row maps keyed by these integers will fill the wrong cells. The further files not covered here still need a look, along with any leftover `ResourceIds2` references and imports. Whether the old class is deleted or kept still needs checking. If it stays, I will probably keep its values identical until nothing uses it.

For tests, the useful thing to pin down is that each ID keeps its value. One check is that the row maps for notes, transactions, violations and work status still have the expected keys and values. Another is that the edit button's visibility still follows `editDelInd` == "true". A third is that clicks on the edit and add buttons still reach the same branches. A clean build with no remaining `ResourceIds2` references is the main check.